When a conversation is answered by a non-primary agent, the client sends the agent's identity under a field name that the backend does not recognise. Filtering the conversation list by agent therefore misses those conversations. The agent should be stored under the name the list filters on.

ChatContextResponse carries an optional agentId, documented as the agent that answered when it is not the primary one. Jackson serialises a Kotlin property under its own name by default, so the value goes out and is read back as `agentId`. The conversation list filters on `agent`, probably because that is the name the stored context uses elsewhere, so the two never meet. I'd rather not rename the Kotlin property, since agentId is probably read in several places. Annotating it with @JsonProperty("agent") changes only the wire name. Kotlin may apply the annotation to the constructor parameter rather than the field or getter. I need to check that the project's Jackson setup has the Kotlin module registered so it is honoured on both serialisation and deserialisation.

Documents already stored under `agentId` would no longer be read into the property. I still need to look at whether any exist and whether a @JsonAlias or a migration is needed. A null agent stays absent or null as before. A test should round-trip a ChatContextResponse with agentId set and assert that the JSON key is `agent`, that `agentId` is absent, and that the value deserialises back.